The station schedule screen has fallen out of step with its view model. It still calls the view model by the old names for the day type, the favorite flag, favorite add and remove, schedule loading and the destination map. The view model's search option is now the same day-type value that the screen reads from its extras, and its filter argument is a destination station id, not a row limit. The screen should work against the view model as it stands now, with no change in behaviour: the same favorite toggling, schedule loading, destination spinner and filtering.

The activity reads a "range" extra, casts it to ScheduleEntry.DayType and hands it to the view model. It reads and writes a favorite flag. It observes the station's Favorite2 and loads schedules through a LiveData call that takes an int. It also collects destination names into a map the view model owns. Each of these goes through a view-model method: setDayType, getFavorite, setFavorite and isFavorite, addFavorite and removeFavorite, getSchedules and getDestinations. The view model now stores its search option as ScheduleEntry.DayType instead of ScheduleSearch.SearchOption. It keeps the favorite state in a field called active, and its helpers take destStationId where they used to take limit. So the activity has to call the view model by the names it now uses, and the activity does not build until it does.

I will rename the calls at each site. setDayType becomes setSearchOption. getFavorite becomes observeFavorite. setFavorite and isFavorite become setActive and isActive. addFavorite and removeFavorite become insertFavorite and deleteFavorite. getSchedules becomes observeSchedule, in both loadSchedules and filterSchedules. getDestinations becomes getParams. I could add old-name wrappers in the view model, but that would leave two names for one thing. Renaming the callers keeps a single vocabulary. It also matches the sibling screens, which move to the same observe-prefixed style, such as observeTimetable, observeTrain and observeLocation. The comments that name these methods change with them. The note about calling initFavorite after setStationName now mentions observeFavorite, and the loadSchedules doc now mentions observeSchedule.

The behaviour must not change, so I will leave the logic alone. The cast still throws ClassCastException for a wrong type, and a missing key still passes null through to the view model. The view model's search-option field is now DayType, so the value the activity casts to is the same type the view model stores, and no conversion is needed. In the favorite observer the flag is still set with setActive before setChecked, so the checkbox listener's call to updateFavorite finds the flag and the box already matching. It then neither inserts nor deletes again. That ordering is the guard against a double add or remove, so it has to survive the rename exactly.

The int passed to observeSchedule is worth a second look. The loadSchedules doc says -1 is the unfiltered request and other values are station ids from filterSchedules. The view model's helpers now treat anything above 0 as a destination station id and 0 or less as unfiltered. So -1 still lands in the unfiltered branch. The old "limit" wording was misleading, but the values the activity sends do not change. The destinations map is still keyed and valued by the trimmed name after the "-" in the route, so a repeated destination is listed once, and "All" stays first in the spinner.

Other callers of the old view-model names elsewhere in the project probably need the same treatment. I will search for each old method name before finishing. The view model also still has to expose getStationName, setStationName and setTime under those names, because the activity keeps using them. I need to confirm that, along with the new method names themselves.

A test should check several things. A missing "range" extra still reaches setSearchOption as null. Checking the box once inserts exactly one TRAIN favorite, and the observer echo does not insert a second. Unchecking deletes it once. The initial load with -1 returns every schedule from the chosen minute on. A positive destination id only returns trains to that station. The spinner lists "All" followed by each destination once, in natural order.